In VML export, a shape whose fill or outline uses a picture is not written out consistently. Fill images go through their own export path. Picture strokes are not recognised at all, so the stroke image reference is lost. Shapes with a picture fill should export with a `v:fill` element pointing at the image, and shapes with a picture outline should export with a `v:stroke` element pointing at the image. This matters so the images survive the round trip.

Today the exporter's model dispatch checks `ImageIdResolver.getImageDataId` and sends matches to `createImageDataModel`. It then checks `getFillImageId` and sends those to the separate abstract `createImageModel`. Nothing asks about a stroke image, so a picture-outlined shape falls through to `createShapeBaseModel`, and the stroke's image reference probably never reaches the output. Adding a third branch with yet another abstract factory would repeat the split. I would rather fold the fill and stroke cases into the existing image-data path by also checking `getStrokeImageId`, and drop `createImageModel` from the abstract class. Every concrete exporter that implements `createImageModel` then needs its override removed. `createImageDataModel` has to be checked, and probably extended, so it emits `v:fill src` or `v:stroke src` when those ids are set rather than only `v:imagedata`.

The test should build an ordinary autoshape (type 1) with a `FillFormat` image key, and another with a `LineFormat` image key. It should assert that the exported markup ends with `<v:fill src="wordml://3"/>` or `<v:stroke src="wordml://4"/>` directly before `</v:shape>`. The test should also keep the existing picture-shape `v:imagedata` assertion, so that behaviour stays covered.